The mode selector's segmented buttons all share one shape today, so the row does not read as a single connected control. The first segment should be rounded on its outer (start) side and the last on its outer (end) side, each fully rounded by half its height, with inner edges square.

Right now `ModeSelectorContent` loops over `ScheduleMode.entries` and calls `SegmentedButtons.segmentedButton` with only the selected flag, the callback and the label. So the button has no idea where it sits in the row and can only draw one shape. The fix I'm choosing is to pass `entry.ordinal` as a position argument. Then `segmentedButton` can build a `GradientDrawable` whose corner radii depend on whether it is the first segment, the last, or neither. I prefer this to having each caller build its own background. The radii have to track the button's height, so they should be set after layout or derived from the measured height, not fixed at a constant. Knowing the last index probably also means passing or looking up the entry count, and I need to check that inside `SegmentedButtons`.

In `ScreensTest`, after the screen settles, I read each button's background as a `GradientDrawable`. I normalise its `cornerRadii` by dividing by half the height. The "✓ Duration" segment should give 1 on its top-left and bottom-left corners and 0 elsewhere. "Time of day" should give the mirror: 1 on top-right and bottom-right. That pins both the side that is rounded and the half-height amount, and it will catch a swapped or constant radius.